BroadcastHelper only offers the numbered forms: registerReceiver2, unregisterReceiver2, sendBroadcast2 and removeStickyBroadcast2. Callers elsewhere in the app use the plain names and fail to compile. Those plain calls should work and behave exactly like the numbered forms, so nothing needs rewriting.

BroadcastHelper offers static methods with a "2" suffix. removeStickyBroadcast2 passes the intent to KGCommonApplication.getContext().removeStickyBroadcast. The other *2 methods probably deliver through the in-process, relayed mechanism. Code that calls BroadcastHelper.registerReceiver, unregisterReceiver, sendBroadcast or removeStickyBroadcast has nothing to bind to. Renaming the *2 methods would break their current callers, and copying their bodies would let the two paths drift apart. So I add thin static wrappers with the plain names that just forward to the *2 forms. Each wrapper keeps its forward's parameters. removeStickyBroadcast is marked @Deprecated because the platform call under it is deprecated.

These static names do not clash with Context's instance methods. For example, AbsFrameworkActivity's own registerReceiver calls still resolve to the activity, because they are instance calls. It is still worth checking that no caller statically imports these names in a way that changes which overload it resolves to. A test should pin down that each plain name gives the same result as its *2 form: a receiver registered through one is reached by sendBroadcast, and stops being reached once it is unregistered.